In some generated questions, the third answer choice shows one light pattern but is scored as a different one. A vessel and sector are drawn for the third choice, but its stored light pattern does not match what that vessel shows from that sector. That can make answers look right when they are wrong, and the reverse. The third choice needs to be scored from its own vessel.

In both places where Question builds a third choice, the loop picks a random vessel3 and picks sect3 from vessel3.getSectorCounts(). It then reads thirdLights from vessel2.getSectorScore(sect3). So the sector is valid for vessel3, but the score comes from the second vessel. The comment in the first block even notes this mismatch. The do-while loop then rejects duplicates against firstLights and secondLights using that wrong value. As a result, two choices that look the same can both be accepted, or a distinct pattern can be thrown away.

The fix is to read the score from vessel3 in both blocks and drop the comment. Keeping the draw and scoring tied to the same vessel is the only consistent option. A test should check that every generated question's third choice has a light pattern equal to its vessel's score for its sector, and that it differs from the first two.